In the music player foreground service, some names no longer say what they are. The channel setup method carries an unexplained "2" suffix, and the variable that holds the finished Notification is called `builder`. That makes the notification code harder to read and maintain. The names should describe their purpose and behaviour must stay the same. The same clean-up is wanted in the other places with similar leftover names.

Today `showNotification` calls `createNotificationChannel2()`, which creates the channel on Android O and above. It then builds the notification through `NotificationCompat.Builder(this, "channel_1024")` and chains `.build()`. So the local `builder` actually holds a `Notification` and not a builder. It is passed to `startForeground(1024, builder)`. Nothing suggests there is a first `createNotificationChannel` that the "2" sets this one apart from, so the suffix only confuses. I'm renaming the method to `createNotificationChannel` and the local to `notification`. That way the call to `startForeground` reads as what it is. Before the rename I should make sure no other method in the class already has that name. The fixed id 1024 and the channel id stay as they are, so every start still replaces the single notification.

Because the method is private, its only caller is in this class. The service's behaviour does not change. This is purely a rename, so there is no new behaviour for a test to pin. The existing flow is enough: starting the service, getting a foreground notification, and having a restart replace it instead of adding another. I'm doing the same kind of rename elsewhere, such as `setCustomerUserId2`, `callbackFlag` and `key1`. For the public `setCustomerUserId2`, every caller needs updating.